Method tracing across the app goes through a block tracer, but the entry and exit calls are spelled differently from file to file: enter/exit in some places, start/end or begin/end in others. This binding class uses enter/exit. We want every traced method, including the generated-style view binding for the headline gift explain view, to report entry and exit through the single method-level tracer in the tekiapm tracer package. The numeric ids must stay as they are, so APM records stay comparable and collection is consistent everywhere.

Today `ViewHeadlineGiftExplainBinding` wraps each method in `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. Each method has its own fixed id: 103873 for `getRoot`, 103870 and 103871 for the two `inflate` overloads, and 103872 for `bind`. The exit call comes just before the return value is handed back. Other classes use the same tracer through `start`/`end` or `begin`/`end`. That mix is the problem: the entry and exit hooks are not named the same way across the codebase. The fix is to move every site to `MethodTracer.i(id)` and `MethodTracer.o(id)` from `com.zentezo.component.tekiapm.tracer.block`, and to add that import to each file.

I am keeping the ids and the placement of every call exactly where they are, and only renaming the calls. Picking one of the existing `BlockTracer` spellings as the standard would still leave the block tracer in charge. The goal is method-level entry and exit, so one dedicated pair of calls is cleaner. Several other files keep their `BlockTracer` import next to the new one. For this file I still need to check whether anything else uses `BlockTracer` before touching that import. The Chinese comments that mention BlockTracer stay as they are; they are only comments.

The case that needs care is `bind`, which has two exits. On success it builds the binding, with a `(FrameLayout)` cast on the root, and returns after `o(103872)`. When a view is missing, it creates the `NullPointerException` with "Missing required view with ID: " plus `missingId`, calls `o(103872)`, and then throws. Both paths have to keep their exit call so entries and exits stay balanced. In `inflate` with a parent, the exit for 103871 still comes after `bind(root)`. The `attachToParent` handling does not change. Every other file in this sweep, whether Java or Kotlin, needs the same treatment.

A test should check that each public method records `i` and then `o` with the same id, and that the two ids match. For `bind`, it should cover a root that is missing a view, such as `bg`. The exit must be recorded before the exception comes out, and the message must still name the first missing id. It should also check that the no-parent `inflate` delegates and records its own id, 103870, around the nested call to the overload, which uses 103871.